When similarObject on this WebLogic JMS destination compare hits an exception while reading an attribute, the error is logged and the objects count as similar. A failed read should count against similarity, not silently produce a match. The same fix is wanted across the other compare classes.

Right now similarObject runs a JNDI name check and then a managedSystemName check. Each sits in its own try block, with notSimilar as the flag. In both catch blocks the exception is only logged, so notSimilar keeps whatever value it had before the failing line. If the read throws before anything has set the flag, the step effectively says "similar". The method then returns true on an exception, which is the wrong default. Two unrelated destinations could get merged just because an attribute getter failed. The javadoc even describes this as intended ("Any exception leaves the flag unchanged"), so I drop that sentence and keep the rest.

The fix is to set notSimilar = true in each catch, so an exception counts as not similar. Handling it this way, rather than returning false outright from the catch, keeps the step-by-step flow intact. A throwing JNDI step still falls through to the managedSystemName check, just as a mismatch does. The other compare classes carry the same pattern and need the same edit. A test should pin down two cases. First, a getter that throws in both steps makes similarObject return false. Second, a throw in the JNDI step combined with equal managedSystemNames still resolves through the second check.